The general test helpers for driving the app, such as tapping a view, pumping the main looper until a condition holds, putting the app offline, and switching ad settings on and off, live in the test helper class for the new UI screens. Tests outside that package need the same helpers and should not depend on a screen-specific class for them. I want these app-wide helpers available from a shared place that every UI test can use, with names that say what they do. The existing screen tests should keep checking exactly the same behaviour.

Right now the new-UI screen tests (list screens, detail screens, main activity, reward activity) get everything from `Screens`. That includes helpers that depend on the screens, like `count`, `tapRow`, `dialog` and `button`. It also includes helpers that have nothing to do with any screen: `click`, `until`, `offline`, `adSettings` and `noAds`. The second group is about running the app under Robolectric. They click a view, keep the looper going until a condition comes true, stop the network from being reached, and load or drop the ad configuration. Any UI test would want them. Leaving them in a class under `newui` means other test packages would have to reach into that package, or copy the helpers.

My plan is to move that second group into a runner-style helper class in the `ui` test package. The screen-specific helpers stay in `Screens`. I'd rather split the class than have other packages import `newui.Screens`. That import would tie them to a class they have no other reason to know about. Copying the helpers would be worse, because the waiting logic would drift apart between copies. Some callers still use both `Screens.count` and the shared `click` and wait. That is fine, since they can import statically from both.

While the helpers are moving I'll also fix the names. `until` doesn't say that it drives the looper. `pumpUntil` does, and it tells a reader that background work gets a chance to run during the wait. `adSettings` and `noAds` describe only one effect. I think they actually load the server-style configuration and then put the default one back, so `serverConfig` and `config` fit better. I still need to check the current bodies to confirm that. Wherever the old pair was used as setup and teardown, the new pair has to keep that pairing. That means `@Before`/`@After` in the reward activity test and the try/finally in the main activity ad test. Otherwise ad state would leak into the tests that follow.

The main thing that must not change is behaviour. The wait helper has to keep the same polling and timeout semantics it has now. The list, download, install and error-toast tests rely on it to wait for real HTTP replies from the local content server. If the move quietly shortened the timeout or stopped idling the looper, those tests would become flaky. `offline` needs to keep disabling the network in the same way, because the offline tests assert exact row counts. `click` should keep acting like a real tap, so that the interstitial counting and the dialog checks still see the same events.

Apart from this file, every test that imports these helpers needs new imports and new call sites. Those tests include the reward, main activity and detail screen tests, and probably some I haven't opened. The old methods have to come out of `Screens` so that there's only one copy left. After that, I'll search the test tree for any remaining `Screens.until`, `Screens.click`, `Screens.offline`, `Screens.adSettings` or `Screens.noAds` references.

No new tests are needed, because nothing about the app changes. The existing suites are what pin this down. The offline filtering tests still see three rows and then one. The online tests still wait for the progress dialog to close. The missing-file and bad-JSON cases still produce toasts and leave the adapter null. The ad tests still load the banner, interstitial and rewarded ads and restore the config afterwards. If all of these pass unchanged against the moved helpers, the move is correct.